The cell-building method in ExtListView, createRowView, has parameter and local names that hide what they mean. The cell's text is called "table", the two font sizes and colours are just numbered 1 and 2, and the layout params are "layoutParams1". Anyone reading or calling the method has to work out from the body which size and colour go to the top line and which to the lower one. Rename these so the signature and body plainly say which values style the main line and which style the sub line. Behaviour should not change.

createRowView takes a string, splits it on the pipe character, and builds either one TextView or a vertical LinearLayout holding two TextViews. It returns null for null text or for more than two parts. It then gives the view a zero-width, weighted LayoutParams centred in the row. The doc comment already describes the "main|sub" idea, but the parameters don't follow it. "table" is really a single cell's text. fontSize1 and color1 style main[0], fontSize2 and color2 style main[1], and layoutParams1 has no second instance to tell it apart from. That gap between the comment and the names is the whole problem.

I'm renaming in place. The text becomes cellText. The size and colour pairs become mainSize, subSize, mainColor and subColor, matching the doc comment's main/sub wording. The params become cellParams. The parameter order stays float, float, int, int, float, int, so every existing caller compiles unchanged and binds the same arguments as before. I'm leaving the local array named main, even though it holds both parts, to keep the change small. Restructuring the method, or grouping the styling into a small object, would be a bigger change than a readability fix needs.

Nothing else should need touching, since Java parameter names aren't part of the call contract. I'll still look at callers to confirm they pass the main size and colour before the sub ones, so the new names describe what they actually receive. A test should check three things stay the same. "12.5|3%" should give a container with two children styled with the main then sub values. A single-part string should give one TextView. Null text, or text with three parts, should return null.